Toast calls in the VCF exporter and elsewhere in the app pass bare 0 and 1 as the duration argument. A reader can't tell short from long without knowing the platform values. The calls should say plainly which duration they use, and the behaviour should stay the same.

Right now VcfExporter calls d_2.toast with 0 for the "exporting" message, and d_2.showErrorToast with 1 when writing the cards throws. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the intent is short for info messages and long for errors, but the bare numbers hide that. I'll swap in the named constants and add the android.widget.Toast import. Because the values are equal, nothing changes at runtime: same durations, same exported and failed handling, same callback result.

The same pattern of bare 0 and 1 durations shows up in other call sites too. ViewContactActivity, ContactFiles, ClickHandler, VcardImportTask and WrapperHolder need the same mapping and import, and any remaining literal duration calls probably deserve a search. The name d_2 is unclear, but its signature isn't my concern here. No new test is needed. A compile check is enough, since the constants resolve to the same ints.